In the subtitle picker, a finished download doesn't behave right. If nothing is selected yet, the row I tapped never becomes selected when its download ends. If the finished row is already selected, its status doesn't update. A different download finishing can take the selection away.

Today the download-finished callback finds the matching row and updates it from the download table. It then returns early whenever selectedPosition is negative or equals matchIndex. That early return covers two cases I care about. With no selection, the tapped row is never selected, because the code bails out. When the finished row is already selected, the row never gets its status redrawn. Past that guard, the code moves the selection whenever downloadingPosition is non-negative. So any subtitle that finishes while another is downloading would be treated as the tapped one and take the selection.

I'll keep the early return only for the already-selected case, and have it refresh that item's status first. Moving the selection will depend on matchIndex equalling downloadingPosition, which fits the intent that only the row tapped in this fragment becomes selected. Since selectedPosition can now be -1 on that path, the block that clears the old row also has to check selectedPosition >= 0, or indexing subtitles would fail. Tests should cover three cases. First, a tapped download finishing with no prior selection becomes selected. Second, an untapped one finishing leaves the selection alone. Third, an already-selected row finishing refreshes its status.